When a screen adds its own view to the top bar, that view gets squeezed or pushed aside because the bar's existing content is measured and placed before it. Views a screen adds should get their space first and show fully.

Right now AsToolbar wraps a plain Toolbar and appends every child in the order it arrives. The first child is probably the content frame, and anything a screen adds later lands after it. Toolbar measures and lays out children in order, so the frame claims the width first and the screen's view gets only what is left. I could fix the order at each call site. Overriding addView(View, int, ViewGroup.LayoutParams) on an anonymous Toolbar subclass is cleaner, because the other addView overloads probably route through it.

The rule I want is this: if the Toolbar has no children yet, the view is the content frame and keeps the index it was given. Every later view goes to index 0, ahead of the frame. A catch is that Toolbar's own internal views, such as the navigation button, title or menu, would also go to index 0 if they are added after the frame. I still need to check that their layout does not depend on child order. A test should confirm that a view added by a screen ends up at index 0, that the frame stays after it, and that the screen's view gets its full measured width.